In MuleConfig, the SOAPKit element declarer is pulled in through a static import, while the tag names next to it are written with their owning class. Because of this, readers cannot tell at a glance where the declarer comes from, and the style is mixed. I want every reference in this class to name its owning class, so the lookups read the same way. Behaviour must not change.

Two places use the SOAPKit declarer. In soapkitConfigs it goes to globalElements, and in getSoapkitFlow it goes to declaredAs. Both take the bare name SOAPKIT_ELEMENT_DECLARER from a static import out of ElementDeclarers. The tag names that sit next to it, CONFIGURATION_TAG_NAME and ROUTER_TAG_NAME, are already qualified with SoapkitArtifactDeclarationBuilder. So a reader sees one bare constant beside qualified ones. I want to write it as ElementDeclarers.SOAPKIT_ELEMENT_DECLARER and drop the static import. I will keep the static toList import: it is a common collector, and it is used the same way across stream code. This keeps the change small and tied to the domain constants.

The code must still compile. With the static import gone, the simple name ElementDeclarers has to resolve, either through a normal type import or because the class is in the same package. I still need to check the rest of the import block and add a plain import of the declaration class if none is there. The meaning does not change, since the same constant object gets passed. So the existing tests should still pass: SoapkitConfig discovery, and finding a SoapkitFlow by configRef. No new test should be needed.